The app's workout type is now a plain integer code rather than a CruxWorkoutType object, and the sensor configuration code that reads it no longer builds. The outdoor-versus-indoor decisions for sensors must keep working exactly as they do today.

Two methods in StdSensorCfgManager first return false on an early guard. They then read the current workout type with StdCfgManager.get().getAppWorkoutType(null, null) into a CruxWorkoutType local. If CruxWorkoutType.isOutdoor says yes they return true, otherwise they go to an else branch. Now that the workout type is carried as an int code, getAppWorkoutType returns int and isOutdoor takes one, so those locals have the wrong type. The fix is to declare them as int and pass them straight through. Mapping the code back to some object would only add a round trip, since the helpers already work on codes. The guards and both branches stay as they are.

The same break appears wherever the workout type is held in a local. That includes the BSensorCfgManager overrides, StdSensorManager.isOutdoorMode, the RunKeeper and Nike exporters, and the migration task. All of those need the same retyping. Codes that are unknown or out of range now reach isOutdoor as raw ints, so its handling of them still needs a look. A test should check that an outdoor code returns true from both methods and that an indoor code falls through to the else branch.